The effect settings screen and the simple home screen route their switches to fragment methods whose names do not match what each switch actually controls. Examples are setFlickerEnabled, setNhayEnabled, setPassingSegmentEnabled and setSwitchMode. Anyone reading or maintaining the code cannot tell which toggle drives which light behaviour, and that invites wiring mistakes. Each switch should call a fragment method named for the setting it really represents. The toggle behaviour should stay as it is: the same switch index drives the same setting, with the "from user" flag still passed as true.

CheckedChangeListener is a single OnCheckedChangeListener that switches on an integer kind. Kinds 0 through 7 cast target to EffectSettingFragment, check it is non-null, and call a setter with the checked value and true. The default branch, which the comment says is reached by kind 8 from the SimpleHomeFragment constructor, does the same on SimpleHomeFragment. The setters are named setFlickerEnabled, setNhayEnabled, setStartEffectEnabled, setPassingSegmentEnabled, setPassingFlickerEnabled, setDemiModeEnabled, setXnSpeedEnabled and setSittingEffectEnabled. Those names describe guesses about the features, not the settings the fragments actually persist and send. So the listener is where the mismatch shows up for anyone tracing a switch.

I am renaming the fragment methods to match what they control: setXNF1State, setHazardNhayEffectState, setStartEffectState, setXnStaysOnState, setXnFollowAudiState, setOnOffDemiFollowState, setDemiIsXnState and setPassingSoleState. On SimpleHomeFragment, setSwitchMode becomes setStartEffect. I could have added comments beside the cases, but the methods are also called from other places, probably when the fragments restore state. Renaming the methods themselves fixes every caller at once. The case-to-method mapping keeps its order, the casts and null checks are untouched, and the second argument stays true. Behaviour is unchanged as long as each renamed method keeps its old body.

The declarations in EffectSettingFragment and SimpleHomeFragment have to be renamed in step, and any other callers still need a look; otherwise this does not compile. I also need to confirm that each new name lands on the same body as the old one, in particular that case 6, once setXnSpeedEnabled, really corresponds to the "demi is XN" setting. A test should toggle each switch kind from 0 to 8 and assert that the matching fragment method receives the checked value with true. That pins down that no index was shifted during the rename.